Each activity exposes its view binding under a different name: PicMagnifierActivity and RetireActivity call it `A`, while the countdown screens call it `mViewDataBinding`. The tests must know each screen's quirk to reach the views. Screens should expose their binding under one readable name, `binding`, so tests and code can reach any screen's views the same way.

Right now the magnifier tests reach the lens, the zoom seek bar and the save button through `activity.A`. The retirement tests do the same, and the countdown tests use `activity.mViewDataBinding`. The views inside the binding have single-letter names like `d`, `f`, `g` and `b`. I am only unifying the accessor that holds the binding, as `binding`. I leave those child names alone so this stays a rename of one property per activity and does not touch the layouts. The tests keep asserting exactly what they did before. The test for the 30 progress giving a 4.0f factor, the storage-access tip that leads to the all-files-access settings, and the no-image case all stay unchanged. Only the way they reach the views moves.

The accessor lives on each activity, or probably on a shared base class for the ones that used `mViewDataBinding`. So I still need to check where each of those is declared and rename it there. Every caller in main code must follow, or the build breaks. No new test is needed. The existing suites compiling and passing against `binding` is what shows the rename is complete.